When an admin notifies the community about a poll and picks a custom audience, nothing covers whether choosing a profession actually narrows who will be reached. An admin should be able to tick a profession such as "Engineer" in the custom audience options and see the audience count drop to just the members who work in that profession. That number should be above zero and below the count for everyone. The behaviour needs a regression test in the account extras suite so that a broken filter, or a profession missing from the picker, gets caught.

The account extras test class already covers an admin notifying the community of a poll. It confirms through the yes/no dialog and checks that the backend's notifications rows contain the poll text. It never touches the custom audience. So the profession picker on NotifyCommunityActivity and the audience count it drives, tv_AudienceCount, are untested. I want a test that proves ticking a profession really narrows the count.

For the data, I sign in as one member (9410000201) and give them a workplace with the profession "Engineer" through ServiceManager.fenrozaServices.updateWorkplace. Then I sign in as a second member (9410000202) and launch NotifyCommunityActivity. I click pvcv_Custom to open the custom audience, let the app settle, and read the audience count as the "everyone" baseline.

The professions live in a MaterialSpinner, ms_Profession. I expand it and work through its ListView adapter. Its items seem to be pairs of profession name and a checked flag, so I search for the pair ("Engineer", false) rather than match on text. If the row is missing, the assertion message prints professions.getItems(), which makes a missing or renamed profession easy to spot.

I click the view the adapter builds for that row, since tapping the row is what ticks its box. This is less direct than setting the selection on the spinner, but it exercises the real handler a user triggers. After settling, I read the count again. The assertion requires that it be strictly positive and strictly below the baseline. That catches both a filter that does nothing and one that drops everyone. I'll also update the class doc comment to mention narrowing the audience by profession, and add imports for ListView, TextView and MaterialSpinner.